The span-building code for the terms-of-service titles and the login link passes bare integers as span flags and style arguments: 33 for the flag, 1 for the style. Anyone reading it has to know or look up that 33 means exclusive-exclusive and that 1 means bold. One place even carries a comment whose only job is to explain the 33. I want these calls to say what they mean in the names Android already provides, so the code can be read and reviewed without a lookup table. Rendering and click behaviour must stay exactly as they are.

The terms-of-service helper builds a SpannableString in two ways. When the title is not the combined use-and-policy one, it styles the trailing subtitle range, from length to length2, with three spans: a ForegroundColorSpan from the parsed colour string, a 12-unit AbsoluteSizeSpan with dip set to true, and a StyleSpan(1). When the title is the combined one, it colours the first match of str8 with #4a90e2. It then attaches a ClickableSpan, a StyleSpan(1) and an UnderlineSpan to the matched ranges, and each click calls the listener with the service id and either "SERVICE" or "USEAGREE". Every setSpan call passes 33 as its flag. The login helper does the same for its underline and ListenerClickableSpan, and it has a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken. The trouble is readability. 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is Typeface.BOLD. With the literals, a reviewer cannot tell whether a span is meant to grow when text is inserted at its edges, or whether 1 means bold rather than italic, without checking the framework. The literal also hides mistakes: a 17 or an 18 typed by accident would look just as plausible.

I will replace the literals with the framework constants, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, and add the imports they need. These constants are compile-time values with the same numbers, so the bytecode and runtime behaviour do not change. I considered defining private constants inside each class, but that would only add a second name for something Android already names, and it would spread across files. Hiding the repeated colour, bold and underline triple behind a helper is also tempting, but it is a larger refactor and would mix a behavioural question into a purely cosmetic change. In the login helper, the existing comment becomes partly redundant. I will reword it so it explains the effect of SPAN_EXCLUSIVE_EXCLUSIVE rather than translating a number.

The edge cases are the ones the code already has, and they stay as they are. An empty subtitle gives start equal to end, so the spans cover nothing; that existing comment still holds. The link and colour spans are applied only when indexOf finds a match, and only to the first match, guarded by the != -1 checks. The parsed colour strings and the listener arguments are untouched. I also need to confirm that nothing else in the project relies on these literals. Other setSpan call sites probably use 33 too, and they are worth a search so the style stays consistent, but that can happen separately.

Since the intent is zero behaviour change, a test should pin down what the spans currently do rather than anything new. For the subtitle path, it should check that the span range is exactly the subtitle's characters, that the StyleSpan reports Typeface.BOLD, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. For the combined title, it should check that the matched ranges carry bold, underline and clickable spans with those flags, and that clicking them invokes the listener with "SERVICE" and "USEAGREE". An instrumented or Robolectric test is probably needed, because SpannableString and Color come from the framework.